The analytic tree and list code is full of explicit casts that no longer do anything. Results of `save`, `_universalGetCurrentObject`, `_getSearchCriteriaTemplate` and `getNewAnalyticWithTreeInterface` are cast to types they already have. Contexts are cast down to `ViewerContext` or `PanelContext` even though the typed actions already hand back the right type. The noise makes the code hard to read and floods the IDE with redundant-cast warnings. The code should read cleanly with the same behaviour.

Several spots in the tree node class cast values that the called methods already return with the right type. The `(Analytic)` cast on `proxy.save(...)` and on `proxy._universalGetCurrentObject(...)` is one case. Another is the `(AnalyticWithTreeInterface)` cast on `getNewAnalyticWithTreeInterface()`. The proxies are probably generic over `Analytic`, and the factory method already returns `AnalyticWithTreeInterface`. The other classes show the same pattern. Once the actions and removers are typed on their context, `getContext()` already yields a `ViewerContext` or `PanelContext`. `getParentContext()` already yields the matching parent type, so the nested casts there are dead weight.

I only want to drop casts that the compiler already proves. I am not widening or restructuring anything. Some casts do real work and should stay. Examples are the `(AnalyticWithTreeInterface)` casts on `child` and `parent`, which have a wider declared type, the `(TreeViewer)` and `(ListViewer)` casts on `getViewer()`, and the `(AnalyticWSProxy)` cast on `CurrentProxyFactory.getProxy`. I am not changing generic signatures either. That is a separate, riskier job that would touch callers I would need to check first.

The edge case is any place where the declared return type is in fact wider than I assume, for example a raw proxy. Removing the cast there would break the build, so compilation is the real check, not runtime. Behaviour should be identical, because redundant casts add no runtime check. A test should still confirm that adding a child saves it, sets the parent id and swaps in the returned `Analytic`. It should also confirm that building a missing parent still loads it through the proxy and caches it under the parent id.